Our dialogs, keyboard view and system-bar code choose day or night styling through a helper that lives inside the `com.google.android.gms.internal.measurement` package and carries an unclear name (`f4_2.d`). App code should not depend on another library's internal package for its own theme logic. I want that logic reachable from the app's own utility code under clear names, with every dialog picking the same theme as it does today.

In CloudProgressDialog, `onCreateDialog` calls `f4_2.d(requireContext().getTheme())` and treats a result of 2 as night, choosing `swGeneralNightDialogTheme` and otherwise the day theme. Several other dialogs compare the same call against `AppCompatDelegate.MODE_NIGHT_YES`. KeyboardView also uses `f4_2.b` for attribute colours and `f4_2.c` for letters, and ForwardingCallback uses `z3_2.c` to reach the host activity. The problem is not wrong behaviour. These helpers sit in a GMS internal package with unreadable names, which ties our theme code to someone else's internals.

I'll move them into our own `app.util` package under readable names: `Themes.themeCode`, `Themes.color`, `Letters.letterAt` and `Screens.hostActivity`. The bodies should carry over unchanged so the "== 2" checks keep their meaning. I'll switch every caller in the same change, because a leftover import would stop compiling once the old classes go, so I'll search the whole project for the old names. A test should check that `themeCode` returns 2 for a night theme and something else for a day theme.